In the armor material enum's constructor, the durability parameter is named `durability`. The value is actually a multiplier, and it is stored in the `durabilityMultiplier` field. Readers and people adding new materials can take it for an absolute durability value. The parameter name should say that it is a multiplier, and behaviour should stay exactly as it is.

The `ModArmorMaterials` constructor takes an int called `durability` and assigns it straight to `this.durabilityMultiplier`. The field name already says it is a multiplier, so the parameter name is the only place the wrong idea can come from. Someone defining a new enum constant could pass a full durability number where a small per-material factor is expected. The fix is to rename the parameter to `durabilityMultiplier` and assign it with `this.durabilityMultiplier = durabilityMultiplier`.

I am choosing to rename the parameter rather than add a comment, because the name is what an IDE shows at each constant's call site. The rename is local to the constructor. Enum constants pass arguments by position, so the argument lists stay as they are and no other code needs to change. The other parameters keep their current names, such as `protections`, `enchantment` and `toughnessValue`, and the array reference note stays as it is. No behaviour changes. A check that the durability numbers come out the same as before is enough.